The QR payment presenter does not build. The chain that loads each supported app's image, keeps the images in the order of the app list and wraps them into a screen action gets no usable types from its helper functions. It needs to compile again without changing behaviour, so the QR payment screen keeps showing app logos in order.

The presenter builds an Observable.range over supportedApps. It maps each index through IndexedItemMapper, loads the images with concatMapEager(ImageLoadMapper(interactor)), collects them with toList and maps the list with ResultsWrapper(index). These helpers are probably generic Java Function classes, like ResponseWrapper<T, R>. Constructed bare from Kotlin, their type parameters cannot be inferred from the constructor arguments, so map and concatMapEager do not get a concrete T and R and the chain stops type-checking. The presenter also uses NotProcessingPredicate and ResponseWrapper elsewhere as if they were singletons. Those names need to resolve to the INSTANCE fields in app.orders, so I import them under those aliases. ResponseWrapper.INSTANCE now carries GetOrderInfoResponse to QrPaymentAction types.

I could rewrite the steps as Kotlin lambdas, but that is a bigger change. Giving explicit type arguments keeps the existing classes. The steps become Int to Pair<Int, SupportedApp>, then to Observable<Pair<Int, Bitmap?>>, then List<Pair<Int, Bitmap?>> to QrPaymentAction. The bitmap is nullable because a logo can fail to load, which matches the nullable bitmaps now used in the card interactor. This needs imports for Bitmap and SupportedApp. A test should check three things: the result order follows supportedApps even when loads finish out of order, an empty list gives an empty result, and a missing bitmap still yields an entry.